The storage modellers and utilities are full of casts that do nothing, mostly a String cast on values that `Properties.getProperty` or `toString()` already return as String. There is also a double cast in a capacity calculation and a char cast on a character literal. They add noise and compiler and IDE warnings, and they hide the casts that really matter. Please remove them without changing any behaviour.

In this modeller, `identifying_descr` is filled from `arrayIdVsName.getProperty(tempArrayId, identifying_descr)` through a String cast, and the volume-name lookup on `volIdVsName` does the same. Both lookup objects are probably `Properties`, whose `getProperty` overloads already return String, so the casts change nothing. `usedCapacityInTB` casts `totalSizeInTB` to double before subtracting `totalFreeCapInTB`, which is already a double. The subtraction happens in double either way. `totalSizeInTB` is probably a double already, and I will confirm that before dropping the cast. The other modellers show the same pattern: String casts on `getProperty`, String casts on `getValue().toString()`, and a `(char)` cast on the literal `' '` passed to `StringBuilder.insert`.

I only remove a cast where the expression already has the target type, so compilation and runtime behaviour stay identical. Casts on `Map.get` results, such as `credMap.get("prompt")` in the HPE code, return Object, so they stay. Null handling does not change: a null from `getProperty` was never affected by a String cast. One thing to watch is that every receiver really is `Properties` and not a raw `Hashtable`, because the `get` method of a raw `Hashtable` would need its cast. The existing modelling tests should pass unchanged, and a build with redundant-cast linting enabled should no longer warn on these lines.